Our dp-to-pixel conversions are scattered across several helpers: TUtil.dipToPx, TUtil.dipToPixels, DensityUtils.dipToPx and Utils.dipToPx. The pay and charge screens call them interchangeably to size shape strokes, corner radii and grid spacing. The charge-money item adapter still uses TUtil. It should move to the single shared conversion call that the rest of the payment UI is switching to, so there is one behaviour to reason about.

In MoneyPickItemAdapter the view holder builds two GradientDrawables through com.tormelin.widgets.DrawableUtils.createShape. The selected one is light blue with a #3399ff stroke, and the mask is white with an #e5e5e5 stroke. Each gets a 1dp stroke and a 3dp corner radius, converted with TUtil.dipToPx, and the two are combined into a selector for the background. The sibling files (CoinItemAdapter, MoneyPickActivity, PayInfoView, CategoryInfoAdapter, DayTaskPageViewAdapter) are all being moved off TUtil, DensityUtils and Utils.dipToPx onto Utils.dpToPxInt in com.tormelin.mainutil.tutil. So this adapter should follow, or it becomes the odd one out. I replace the TUtil import with Utils and call Utils.dpToPxInt(1) and Utils.dpToPxInt(3) for the stroke and radius. The colours, the selector, and the text colour selector that uses uniform_text_1 for both states all stay exactly as they are.

The main thing to check is that dpToPxInt rounds the same way TUtil.dipToPx did. At 1dp and 3dp a floor-versus-round difference could change the stroke by a pixel on some densities. It is also worth confirming that dpToPxInt accepts an int argument here, since the other call sites pass both ints and floats. The argument should probably be widened, but I still need to verify that.

A test, or a quick check on a couple of screen densities, should confirm that the selected and unselected item backgrounds keep the same stroke width and corner radius as before.